The end-date picker in the lock user amend screen takes a parameter misspelled as "strat" instead of "start". The same typo appears in the add-user screen. It makes the date-range code harder to read and search. Please fix the spelling everywhere it appears in these pickers, without changing how the pickers behave.

In LockAmendUserActivity, showEndDataDialog(String strat) uses the parameter three times. It feeds the computed initEndTime upper bound. It is the comparison point in onTimeSelected, which shows the toast when the chosen timestamp is earlier than the start. It is also the lower bound passed to CustomDatePicker. This is a pure rename: I change the parameter to "start" and update every use, and nothing else. The range arithmetic, including the odd 1094004736 offset added to the start plus the current time, stays exactly as it is. That expression looks questionable, but altering it would change behaviour and belongs in a separate task.

LockAddUserActivity has the same misspelling in its showEndDataDialog and in the local variable in showStartDateDialog, including the show(strat) call. I rename those too so the two screens stay consistent, and then grep for any remaining "strat". Because behaviour is unchanged, a test only needs to confirm that an end time before the start still triggers the toast and that a valid end time is accepted.